Row sizing in the topic list adapter uses bare -1 and -2 as layout-param values, and a comment has to explain what they mean. Readers should see at a glance that rows fill the list width and wrap their height, without decoding magic numbers.

In TopicAdapter2's onCreateViewHolder, the row inflated from alltopicrow gets new RecyclerView.LayoutParams(-1, -2). The comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The literals just hide intent, and part of the comment only exists to translate them. The same pattern probably repeats across the other adapters: TopicAdapter, CurrentAffairsAdapter, BlogAdapter, ConceptAdapter, the social-link and leaderboard adapters. Related literals such as the LinearLayoutManager orientation ints and the paint flag 16 are worth a look too, so the cleanup should be consistent.

I'll swap the literals for RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so layout does not change. I'll keep the part of the comment about filling the width and overriding the layout root's declared params, and drop only the number translation. No new import is needed because RecyclerView is already used here. A test would only need to confirm that an inflated row still has MATCH_PARENT width and WRAP_CONTENT height.